Several viewer tests each carry their own private copies of the same test plumbing: building a photo pointing at the stub server's image, starting the image viewer and setting up the started activity, and finding the last request with a given action. The copies have started to drift. The tag-image test should use one shared version of this setup, so that fixing a helper once fixes it for every test.

The tag-image test builds a Photo by hand. It sets the id, a large image URL under the stub server's base URL, a width of 800 and a height of 600, wraps the photo in a list and calls ImageViewActivity.startActivity. It then builds the viewer from the next started intent. It also has a private lastRequest that it doesn't seem to use. The image-viewer and share tests carry near copies of the same code. I'm moving lastRequest, count, started and friends into ServerTest, along with a photo(id) builder and an openViewer(Photo...) that starts and sets up the viewer. That way each test states only what is special about it. Here that is setIs_jiatu_processed("1") on the photo.

The one real risk is the dimensions. The old code set 800×600, while the old shared-style openViewer in the image-viewer test used 1600×1200. The long-press that follows works in view coordinates, so I need to check that whatever size photo(id) gives still lands on a product tag. The test should still pin down that the long-press menu offers the marked products and opens photos of similar products. The unused collection imports also go.